Each network helper class that talks to the server over Volley (group and chat fetchers, the push notification senders, the service list fetcher) keeps its own private static request queue and an identical lazy getter. The app therefore runs one Volley queue, with its own worker threads and cache, per class instead of one for the whole process. We want a single request queue shared by every one of these classes, so the duplicated setup code goes away and all requests run on the same queue.

Right now ObjectGroup holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is used. Both of its request paths, the group list fetch and getMessageChatGroup, add their StringRequest through that getter. PushNotificationObject, PushNotificationObjectChat, PushNotificationObjectChatDds, PushNotificationObjectChatGroup, PushNotificationAssignment, ObjectServiceDds and probably ObjectChatFriend carry the same copy. Each copy is a correct singleton within its own class, but together they build several independent queues, each with its own dispatcher threads and disk cache. The cause is plain duplication, not a logic bug.

I am adding a project-level holder, SharedRequestQueue.get(Context), that does the same lazy, synchronized creation on getApplicationContext(). Each class calls it in place of its own getter, so behaviour per request stays the same. I considered keeping the per-class getters and having them delegate to the holder. That adds indirection for no gain, so I am deleting them along with the sRequestQueue fields and the RequestQueue/Volley imports they no longer use. Classes that still declare a local RequestQueue variable keep that import. The holder has to stay synchronized, because several of these classes may send from different threads before the queue exists. It must also keep using the application context and never hold an Activity. Other files that change with this one need the same treatment, so I should search the project for leftover newRequestQueue calls. A test should check that get returns the same instance across calls and across different Context objects, including calls from several threads at once.